The Koin definition lambdas build every dependency key through `w_2.a(...)` from the `zf` package. Its name says nothing about what it does, so anyone reading a `scope.get(...)` call has to go and find that helper before they can tell which class key is being looked up. Registrations elsewhere use the same helper. We want lookups and registrations to use the standard Kotlin runtime conversion from a Java class to its Kotlin class. That makes the keys plainly the usual ones and removes the dependency on this helper. Every definition must still resolve exactly the same instances, qualifiers included.

Every factory case in `KoinDefinitions` works the same way. It casts the `Scope` and `ParametersHolder`, null-checks them, and then builds its object from `scope.get(w_2.a(Foo.class), qualifier, null)` calls. `w_2.a` probably wraps the Java class into a `KClass`, because that is what Koin's `get` needs as its key. The name is unclear, though, and each reader has to trust or chase it. The lookups run all the way from `CameraConfigHolder` in case 0 to `SessionCloseListener` in case 23. They include the long `SessionManager` and `AutoCutState` constructions and the qualified `FileChecker` and `Set` lookups.

I plan to switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because that is what Kotlin itself calls for `Foo::class`. The key then becomes the canonical `KClass` that Koin expects, with no project-specific helper in between. I considered a small local helper with a clearer name, but that only moves the indirection somewhere else. The import will sit next to `kotlin.jvm.internal.Lambda`, so the standard runtime call fits the file. I am making a mechanical substitution: the type, qualifier and null parameters stay as they are, and so do the casts, the evaluation order of the arguments, and the existing comments.

The key point is that Koin matches a lookup to its `BeanDefinition` by class key. Registrations and lookups therefore have to agree. If `ModuleDispatcher` still registered with `zf.w_2.a` while lookups used `Reflection`, equality would hinge on the two producing equal `KClass` values. I have not confirmed that, so the registration side changes in the same pass. That covers the `BeanDefinition` constructions in `ModuleDispatcher` and the sibling `KoinDefinition` and `ServiceDefinition` lambdas, along with the other definition files. Afterwards I still need to search the project for remaining `w_2.a` uses. I also need to check whether `w_2` has any other callers before deciding if it can go.

A few lookups need attention. `Set.class` with the `prioritizedMasks` qualifier maps to the `KClass` for `java.util.Set`, and the registration has to produce that same key. `FileChecker` is looked up under `videoDataValidator` in case 19 and under both `videoDataValidator` and `imageDataValidator` in case 20. Those qualifier strings and their argument order have to survive untouched. `Context` is still requested two ways: through `Build.androidContext` in cases 5, 6 and 19, and through `Context.class` in cases 8, 12 and 20. This change touches only the class-key form and leaves that split alone. Case 19 resolves the same dependency set in both `ExportFormat` branches, so both branches get converted together, as its comment asks.

One more edge case concerns `SessionBase`. The three objects resolved in case 19 are cast to `SessionBase`, and that only works if the lookup keys still hit the same `SessionHost`, `AspectViewModel` and `EditorViewModel` bindings. A mismatch there would show up as a missing definition, not a cast failure.

For tests, I want a module check that starts Koin with the full module set and resolves every definition, so that any key mismatch between registration and lookup fails right away. Beyond that, tests should resolve `AutoCutState` for each `ExportFormat` value and confirm the mode argument. They should also confirm that `FileStatusResolver` receives the video checker first and the image checker second, and that the `prioritizedMasks` set reaches the effects source.